The edit-asset screen no longer compiles against the shared UI helpers it uses. The dialog builder, the grid and divider item decorations, the attachment-view-type check and the view model's file-picker callback now use different parameter names and call shapes than this screen passes. The screen should be brought in line with those current APIs, so that the remove-asset confirmation dialog, the attachment grid spacing and dividers, the span sizing, and the file-picker result handling all keep working exactly as before.

Right now EditAssetFragment calls createDialog with positiveText, onPositiveClick and negativeText. It builds GridItemDecoration with itemSpacing, width and isApplicable, and DividerItemDecoration with colorId and isApplicable. It calls the free function isAttachmentViewType(viewType) and passes filePickerResult to viewModel.onFilePickerResultReceived. The helpers these calls target have probably been renamed. The dialog now takes positiveActionTitle, positiveAction and negativeActionTitle. The grid decoration takes spacing, spanCount and isOffsetApplicable. The divider decoration takes dividerColorId and isDividerApplicable. The view-type check is now an extension on Int, and the view-model parameter is result. With those renames the current named arguments no longer resolve.

The fix is to keep every value the same and only rename the arguments. The YES/NO strings and the onRemoveClick lambda stay. So do sideMargin, the span count of 2, gray_light_light_light, divider_height, and the AssetAttachmentAdapter predicates isAssetAttachmentHolder and isDividerApplicable. The span lookup still returns 1 for attachment view types and 2 otherwise; it now calls adapter.getItemViewType(position).isAttachmentViewType(). I could add wrappers or keep the old names as aliases, but that leaves two spellings of the same API around. Matching the callers to the new signatures is cleaner. The width-to-spanCount rename needs care: the value stays 2 and must match the GridLayoutManager's span count, otherwise edge offsets come out wrong.

Other screens that use these helpers probably need the same renames, so I should look over the rest of the project. A test should check three things. Confirming the remove dialog still calls onRemoveClick. Attachment items still take one span and other items take two. The file-picker result still reaches the view model.